Setting a test config key to the value it already holds fails with "key not found", even though the key is present. Values containing `$` or backslashes are also mangled when written. Test setup needs to work for any value, including defaults.

Today `setConfig` runs `replaceAll` on the file contents with the pattern for the ":key=" line and treats "output equals input" as proof that the key is missing. That check mixes up two cases. When the line exists but already reads `key=value`, the replacement yields identical text, and the helper throws `IllegalArgumentException` for a key that is there. Separately, the value goes straight into the replacement string. A `$` or `\` in it is read as a group reference or escape, so such a value fails or gets written wrong.

I'll build one `Matcher` over the file content and ask `find()` whether the line exists. That tests presence directly instead of inferring it from a change in the text. Then I call the matcher's `replaceAll`, which resets it first, with `$1=` plus `Matcher.quoteReplacement(value)`, so values are written literally. The key is still put into the regex unquoted, so keys with regex characters behave as before. Probably worth a test that sets a key to its existing value and one that writes a value containing `$`.